The meter reading screen can crash or fail silently when the user taps save. If a reading is not a valid whole number, or an earlier or later reading comes back null, the validation loop throws and the app crashes. It also throws if the server's meter list was never loaded. When the save request fails in its response handling, the user gets no feedback at all. Saving should show a clear message for bad input or a failed save and never crash. Redrawing the input list should also not leave stale per-row state from an earlier render.

When save is pressed, the handler loops over addCopyMeterInfos. It compares each row's current value against getLastValue() and getNextValue() using Integer.valueOf, and collects out-of-range meters into mProblemIds and mProblemIds2. The guards only check `!"".equals(...)`, so a null last or next value gets through and Integer.valueOf(null) throws. Integer.valueOf also throws NumberFormatException for anything that isn't a plain integer, and that includes an empty or non-numeric current value from getValue(). Nothing catches this, so the activity crashes. Later, the branch that decides between loadInsertData() and PointOutDialog reads mAddCopyMeterInfos.size(). That list is probably still null if the server fetch never succeeded.

My plan is to add a null check next to each empty-string check. Then I wrap the whole comparison loop in a try/catch for NumberFormatException. The catch shows "请输入正确的抄表数值!" and returns before anything is evaluated or sent. I would rather not validate each field up front, because one catch around the loop covers the current value too. The return is important, because the problem-id lists may be partly filled at that point. I'm not adding a separate empty check for getValue(): an empty string also fails Integer.valueOf and lands in the same message. For the size comparison, I make mAddCopyMeterInfos != null part of the condition. When the server data is missing, the flow falls to the PointOutDialog branch instead of crashing, which matches the existing comment that nothing is sent unless the local rows cover the server's meters.

In the save response callback, the catch block only prints the stack trace. I'll add a toast saying "保存失败" there so a parse failure in the response is visible to the user. In the method that rebuilds the list, it already clears mListCopyMeter and mListEditTexts before calling addItemView for each entry. mIconList and mCopyRangeList are not cleared, so repeated renders would probably leave stale entries and misalign the indexes. I'll clear those two there as well. It's still worth checking that addItemView refills them on every call.

Tests should cover save with a null last or next value, which should skip that comparison without crashing. They should cover a non-numeric or empty current value, which should show the input toast and send nothing. A null mAddCopyMeterInfos should show PointOutDialog. Rendering the list twice should leave the icon and range lists sized to the current entries.